On the My Collection screen several actions do the wrong thing. Tapping the new-album tile closes the screen instead of starting an album from a gallery picture. The LanviTec app tile opens the store instead of the cross-promotion dialog. The random box tab and automatic random-box prompt only flush pending popups. Cancelling a pending download, deleting one of the player's own albums and reporting an error also go to unrelated screens. Each action should open the screen or confirmation it names, so players can create, delete and cancel things from their collection as they expect.

Today PackageSelectorPresenter reaches every screen through its router. Several of those calls plainly don't match what the user asked for. A NewAlbumItem click calls closeFragment. An AppItem click calls openStore, even though the analytics event beside it is logged as "LanviTec". The random box tab, and the branch that fires when the player is not VIP and is connected, call showPendingPopups. cancelPackageDownload hands the puzzle code to showPopupByName. showErrorMessage forwards the reason to openAdsSection. One branch of the album handler passes the item's order to openPackage where a delete confirmation belongs.

The root cause is that MainNavigator has no methods for these actions, so the presenter was wired to the nearest existing ones. The fix is to add six intent-named methods to the interface and implement them in MainNavigatorImpl: createAlbum, openLanviTec, openRandombox, showErrorMessage, showCancelDownloadDialog and showPackageDeleteDialog. Then the presenter calls those. That keeps the presenter ignorant of fragment classes and leaves the navigation details in the router.

Most implementations lean on what navigator already offers. createAlbum opens the image picker on ImageSource.GALLERY with an album id of -1L, meaning the picture belongs to no album yet. openLanviTec places ExtendedLanviTecDialogFragment through placeDialog. showErrorMessage uses showMessageDialog with the R.string.error title. For DialogRandomBox I could reach for placeDialog because of the name. But it is shown as a full-screen fragment over the current screen, so I use placeFragment with addToBackStack and a back label from BaseFragment.getFragmentTag; that way back returns the player where they were. The package delete goes through the existing PackageDeleteRouterImpl.showUserAlbum, so its behaviour is not duplicated here.

The cancel-download confirmation is the subtle one. Routing it through the shared navigator would detach it from the collection fragment. Instead I show ProductDownloadDeleteConfirmPopupFragment in fragment.getChildFragmentManager(), with arguments built by its createArguments from the product code. The host then hears the answer as the dialog's parent. One thing to check is that the host actually implements whatever listener that popup looks for on its parent. I also need to confirm that -1L is what the picker accepts for "no album". Any other class implementing MainNavigator, such as test fakes, probably needs the six new methods too.

A test on the presenter with a mocked router should pin down each mapping. A NewAlbumItem click should call createAlbum, an AppItem click openLanviTec, and the random box tab openRandombox. The non-VIP, connected condition should also call openRandombox rather than requestRefresh. cancelPackageDownload should pass the matched puzzle's code to showCancelDownloadDialog, and showErrorMessage should pass the reason through unchanged. The delete branch should pass the item's order to showPackageDeleteDialog, and none of the old calls should still happen.